This file imports `android.widget.TextView` and `com.melretec.ossdk.agent.util.ResourceLib`, but nothing in the file refers to either of them. Those imports clutter the header and set off unused-import warnings. The file should compile with only the imports it actually uses, and its behaviour should stay the same.

The import block pulls in `TextView` and `ResourceLib`. Probably earlier code in this class looked up a view or a resource through them, and that code no longer exists. When I search the body for `TextView` and `ResourceLib`, including fully qualified uses, I find no reference. So dropping both imports cannot change what the code does, and the remaining imports can stay as they are. I will only remove lines and will not reorder the block, so the change stays small and easy to review. The same kind of cleanup applies elsewhere: a stale `LoginCallbacks` import and an unused `UserInfo` local in a test can go the same way.

This file still uses `UserInfo`, `UserInfoStore` and the other SDK classes, so I keep them. No new test is needed. What matters is that the module still compiles and the existing tests, such as the pay test, still pass. That confirms I didn't remove something that was actually in use.